The two constructors of MraidWebViewTask take generic parameter names such as str, str2, sDKAdPreferences and runnable. Someone reading them cannot tell what each argument means without tracing the fields. The parameters should carry descriptive names so the class reads clearly. This is part of a wider naming cleanup across similar task classes. Behaviour must not change.

MraidWebViewTask has two constructors. Each sets a variant number, and run() uses that number to decide how to read the shared fields. In variant 0 the constructor stores an xh target, a Context, two strings, SDKAdPreferences and a Runnable. In variant 1 it stores an MraidDelegate, a String, a JsonObject, a Handler, a VungleWebClient and a WebView. The field names are already deliberately generic, for example preferencesOrClient and callbackOrView, so the parameter names are the only place a caller learns what each argument is. Names like str and runnable throw that information away.

I am only renaming parameters whose meaning is clear. sDKAdPreferences becomes adPreferences, runnable becomes callback, and in variant 1 str becomes command, because that string is the MRAID command. In variant 0, str and str2 stay as they are, because I can't tell what those two strings hold without more digging. Every field assignment keeps the same target and order, so run() is unaffected. Since Java parameter names are not part of the signature, callers need no change. A test would check that both variants still produce the same field values and run() behaviour as before.